Pressing the back key while the splash ad is on screen should not close the app or skip the ad. The launch flow must always run through the ad and then the age notice. A test should guard this, and each ad type currently repeats its own close-on-UI-thread helper.

The launch test builds BaseSplashActivity and checks that its screen shows the 开屏广告 text. After idle(2) nothing has been started yet, and after one more idle step the age notice opens. Nothing checks what the back key does during that window. A back press that finishes the splash would leave the player without the age notice. I will send a KEYCODE_BACK down and up through dispatchKeyEvent and assert that isFinishing() stays false before the existing timing checks run. That way the test also shows the ad still hands over to the age notice afterwards. How the splash activity handles back still needs a look.

While I am in the ad code, I see that Ad_banner, Ad_Native_icon and Ad_Native_Interst each carry the same close_ad wrapper, which posts close() to runOnUiThread. I will move that wrapper into Ad_base and give Ad_base a protected close() that does nothing by default, so ads the user dismisses need no code of their own. The three subclasses keep their destroy logic as overrides of close().